The IndexSecondView class, which shows a ranked list of books with a "more" button, has some readability problems. Local variables holding the book-name TextViews are called maxLines and maxLines2. Those names suggest a line-count setting, not a view. The click listener on the bottom button also stores the hosting activity in a nullable temporary only to force-unwrap it on the next line, and that needs an import used nowhere else. The view's behaviour should stay exactly the same, but the code should say what it does.

When the bottom "more" view is clicked, its listener calls getActivity(), stores the result in a local declared as AppCompatActivity?, and passes activity!! together with allData[0].first to RankActivity.start. The explicit type on that temporary is the only reason the androidx AppCompatActivity import exists. I can pass getActivity()!! straight to RankActivity.start and drop both the temporary and the import. The !! still throws if the context does not lead to an AppCompatActivity, so behaviour stays the same and the existing comment remains accurate. I considered replacing the !! with a safe call, but that would silently swallow clicks. That is a change in behaviour, not a cleanup, so I'm keeping the unwrap. I still need to check that getActivity() has a return type RankActivity.start accepts, since the declared type no longer sits in between.

In the item-building code, each item view gets its R.id.tv_name TextView looked up and assigned the book's name. The variables for this are maxLines and maxLines2, which reads like an Int. Renaming them to tvName and tvName2 makes them match the view id and sit naturally beside textView, imageView and their "2" counterparts. They are locals, so nothing outside the method is affected.

No test covers this directly. A quick manual check would confirm that a rank section still shows both books' names and authors, and that tapping "more" still opens RankActivity with the rank name from allData[0].first.